The request models and the PostViewEntity constructor now take different parameter names. Pagination models use count and offset, the entity uses post_id and screen_type, and editUserFavTagRequestModel takes categoryId and editMode. HomeViewModel still calls them with the old names, so it no longer compiles. Its call sites need to match the current signatures, with the same values and the same behaviour as today.

HomeViewModel passes named arguments that no longer match their declarations. In the view-recording block it builds PostViewEntity with postId and type. The recommended-posts request passes limit and offset to publicRequestModelWithPagination. The favourite-tag edit passes tagId and type to editUserFavTagRequestModel. The declarations now use post_id/screen_type, count/offset and categoryId/editMode. The same renames show up in other view models, such as ProfilePostViewModel, PlayerViewModel and ConnectionListViewModel, so this is a project-wide alignment. It is not a local choice.

I could switch these to positional arguments. I'd rather keep named ones, because they keep the meaning clear, and positional order on these models could silently swap count and offset. The values stay exactly as they are: the page size goes in as count, the computed start as offset, "small" as screen_type, and categoryId/editMode unchanged. The deleteExtra-then-insert order in the IO block doesn't move. The main check is that the project compiles. A useful test is that a request for page 2 sends offset equal to limit and count equal to limit.